The list adapter view holders still cast every `find(R.id...)` result by hand, even though `find` can hand back the right view type directly. These casts are noise and repeat the field's type. We want them gone across all the adapters so the holders read cleanly and stay consistent.

In MsgListAdapter's PlatHolder, each field such as msgItem, msgTitle, isRead and time is set with an explicit cast around `find(R.id...)`. The same pattern appears in the holders of the other adapters built on BaseAbsListAdapter and BaseViewHolder. That pattern only makes sense if `find` returns a plain View. Dropping the casts assumes `find` is generic on its return type, so the compiler infers the target from the field being assigned. I still need to confirm this in BaseViewHolder, or make it so, before the call sites can compile.

I'm doing this as one sweep over every adapter, not file by file, so the codebase doesn't end up with two styles. Behavior is the same. A wrong id or layout type still fails with a ClassCastException at the assignment, just from a cast the compiler inserts instead of one written out. There are some chained assignments in MusicListAdapter that set both a holder field and an adapter field. Those probably still infer correctly, but I need to check they compile. Nothing new needs testing. A build plus a quick check that the lists still render is enough.